The login side effect on the auth-email screen no longer builds. The shared action dispatcher, the effect handler and the email screen's action types have renamed their parameters and the loading action, but this class still uses the old names. It is also public, although it is only an implementation detail of the auth module, unlike the neighbouring side effects that are being narrowed. Please bring it in line with the current APIs and limit its visibility to the module. Login behaviour must stay exactly the same: the button states, field errors and navigation for each outcome.

Right now `LoginSideEffect` tracks the back action, dispatches a loading button state and calls the request. On success it sets the button back to ACTIVE and opens the confirm screen with the entered email. Each known exception has its own pairing of field error and button state. AccountDeletedException gives ACCOUNT_DELETED and a DISABLED button. RequestVerificationLimitReachedException gives VERIFICATION_CODE_LIFETIME and ACTIVE. Banned and invalid emails give DISABLED first, then EMAIL_BANNED or INVALID_EMAIL. RequestVerificationAttemptsLimitReachedException gives REQUEST_VERIFICATION_LIMIT_REACHED and ACTIVE. One earlier catch shows a ShowError effect and returns the button to ACTIVE. Every one of these calls except the ShowError effect is written with named arguments: `action =` on dispatch, `event =` on handleEffect, `loadingAction =` on `AuthEmailAction.LoadingAction`, and `error =` on `FieldErrorUpdate`.

Those names are the problem. The dispatcher's parameter is now `sideAction` and the effect handler's is `effect`. The loading action is now `AuthEmailAction.Loading`, which takes `buttonState`, and `FieldErrorUpdate` now takes `errorType`. Since every call here except the ShowError effect names its arguments, every one of those calls breaks. The same rename shows up in `SubmitStateEffect`, which already dispatches `FieldErrorUpdate(errorType = ...)` through `sideAction =`, so this file is the last one on the email screen that is out of step.

I want to keep the named arguments and only update the names. Positional arguments would make the file compile, but the named form is what documents intent here. "Button state DISABLED" next to "error type ACCOUNT_DELETED" is much easier to read than bare enum values in a row. I'm also not adding deprecated overloads or typealiases for the old names. The sibling effects are moving to the new names together, so a compatibility layer would only give stale call sites somewhere to hide.

I'm making the class `internal`, the same as `SubmitStateEffect` and `ConfirmPasswordRequestedSideEffect`. Before I do, I need to confirm that everything constructing `LoginSideEffect`, probably a Koin definition, lives in the same module. If a wiring file elsewhere refers to it, that file has to move or expose a factory. Elsewhere the `SideEffect` interface's method is now `handle` instead of `execute`, so I also need to check that this class's override already matches. That signature isn't part of the hunks I'm touching, but a mismatch would fail in the same build.

The part that must not change is the order and pairing of the dispatches within each catch. For banned and invalid emails, DISABLED comes before the field error. For account deletion, the error comes first. A subscriber that reacts to intermediate states could notice a swap, so I'm leaving the sequence exactly as it is and changing only the constructor and parameter names. The success path keeps its order too: ACTIVE is set before the navigation effect, so the button isn't left in the loading state when the user comes back.

A test should fake the dispatcher and effect handler and record what they receive. For success, it should assert a Loading(LOADING) dispatch, then Loading(ACTIVE), then OpenConfirmScreenAuth carrying the input email. For each handled exception, it should assert the exact field error and button state in the order they are dispatched, including DISABLED for deleted, banned and invalid cases and ACTIVE for the two limit cases. The test sits in the same module, so it can still construct the class after the visibility change.